Reading an optional stored record searches the save index twice, once to see if the record exists and again to load it. The placeholder filling for the app version and user id is also duplicated between the rich text view and the item list. Each should be done once, with unchanged results.

Today `readRecord` calls `findRecord(kind, id)` and, if the result is not -1, calls `loadRecord(kind, id)`. That method runs `findRecord` again, throws `TextScreen("")` when the slot is -1, and then fetches the record by `recordId` from `open()`. It returns a copy that is 4 bytes shorter than the stored record and wraps any `RecordStoreException` in a `GameException`. I will move the fetch-and-copy part into a private helper that takes a slot. Both public methods can then look up the slot once and share the body. I could instead have `readRecord` catch the `TextScreen`, but that uses an exception for normal control flow. The error wrapping and the 4-byte trim stay exactly as they are.

There is similar duplication in `RichTextPanel.layout` and `ItemList.parseAction`. Both replace `<APP_VERSION>` and `<USER_ID>`, and fall back to message 21 when the id read with `DataStore.readString((byte) 1)` is null or empty. I will move that into one public static method on `ItemList` and call it from both places, which lets me drop the now-unused `Messages` import in the panel. Tests should check that `readRecord` returns null for a missing record and the same bytes as `loadRecord` for a present one. `loadRecord` should still throw for a missing record. Placeholder text should come out the same both with and without a stored user id.